The session class is named `Session2`, which says nothing about its role. It holds server URLs, error-page codes and messages, notice handling, trusted-URL checks and counters. It should get a descriptive name that every caller, comment and test uses, so readers can tell what it does.

This is a pure rename. In PageWindow, the error banner decodes the failure code from the page URL with `errorCodeOf`. It returns unless the code is from 1 to 3, then fetches the text through `errorMessage`. Item type 58 is passed to `handleNotice`. All three calls name `Session2` directly. The same class is reached from BrowserScreen, which holds the instance and uses the config-loaded flag, `isTrustedUrl` and the tel/sms counters. Page, PageLoader, Buffer, Config, BrowserController and the test helpers also use it. A name like `BrowserSession` matches what the class actually is. I keep the behaviour exactly the same: same checks, same bounds, same messages.

Every reference has to move in one step, including the Javadoc comments in Page and PageLoader. Anything else that refers to the class still needs a look, probably with a project-wide search. No new test is needed. The existing LoadingTest and PagesTest should pass unchanged under the new name, still expecting code 2 for an unserved URL and code 1 when the proxy is unreachable, which shows that nothing changed.